The next-piece preview drawn left of the field and the currently falling piece are drawn with the wrong cells. The shape, colour, and in art style 2 the extra overlay layers do not match the piece the game actually holds. Each drawn square should take its block value and its packed style bits from the cell that sits at that drawn position. This must hold for every player's board, so both the preview and the falling piece look exactly like the piece being played.

In both drawing loops the code reads the block value from m_plr and the art-style bits from m_plri. The index it uses is plBase+m_n plus a fixed offset: 40 for the preview and 20 for the falling piece. The screen position comes from m_x and m_y. The preview comment says cells are stored column by column at index x*4+y from plr[40]. For the lookup to match the drawn square, the index has to come from the same x and y that give m_dx and m_dy. m_n does not appear to be that per-cell counter in these loops. So the value fetched probably belongs to another cell, or stays the same for the whole pass, and the squares come out in the wrong places.

I want every read in these two blocks to use m_i. That covers the range test, the conversion to m_s, and the three masked reads of m_plri in the art style 2 branch. m_i is probably already set to the full cell index just before each block, with plBase and the 20 or 40 offset included. I still need to check that, in both loops, it is computed from the same m_x and m_y used for m_dx and m_dy. If it is not, the swap would only move the mismatch somewhere else. I could instead rebuild plBase+40+m_x*4+m_y inline in each expression. But that repeats the layout math six times per block, so one index shared by m_plr and m_plri is cleaner.

Nothing else should change. The test for values above 0.0 and below 4.0 stays as it is. So do the clamps that reset m_s to 5 or 6 when a layer falls outside its range, and so do the offsets used to draw the falling piece. m_plr and m_plri must stay indexed the same way, or the colour and overlay layers would separate from the block value. That is why every m_plri read switches along with the m_plr reads.

A test should load a lopsided piece into the preview cells and into the falling-piece cells. Each drawn square should land at the m_dx and m_dy of the cell that holds it. The test should also set different packed bits in m_plri for each cell and check that art style 2 draws the matching sprites. Running it for a player with a non-zero plBase would show that the base offset is still applied.